The key listeners on the work-parts, change-item and jobs text fields in ContextDefinitionPanel compare key codes against the bare numbers 127 and 10. Readers have to know or look up that these mean Delete and Enter. The first listener even needs comments to explain them, and the other listeners have no such explanation. Please express these checks by key name so the intent is obvious and the explanatory comments about raw codes are no longer needed. The enabling and disabling of the Add and Replace buttons must behave exactly as it does today.

Each keyReleased handler in this panel does two things. First, if the released key's code equals 127 and the field text is empty, it disables the Add and Replace buttons. Second, when isKeyTyped is set and the text is non-empty and the code is not 10, it enables Add, and it enables Replace only when exactly one list entry is selected. One handler in the change-item section instead tests for code 10 directly, disabling both buttons on Enter and otherwise checking whether changeItemTextField has text. In the work-parts handler, comments say that 127 is KeyEvent.VK_DELETE and 10 is KeyEvent.VK_ENTER. The change-item and jobs handlers repeat the same literals with no explanation at all.

The problem is readability and consistency, not behaviour. The literals hide intent, and the comments exist only to translate them. Comments like that are easy to lose when code is copied, and the other sections do not have them. Since the comments themselves point at KeyEvent.VK_DELETE and KeyEvent.VK_ENTER, I use those constants in every comparison. The constants have exactly the values 127 and 10, so each condition evaluates the same and button state is unchanged.

I considered defining private named constants in the class, or pulling the repeated handler body into a shared helper. A private constant would just restate what java.awt.event.KeyEvent already provides. The helper would be a real refactor: it would touch three near-duplicate listeners that differ in field and button references. That is out of scope for a pure clarity change. Since KeyEvent is already the parameter type of these handlers, it is presumably imported already, though I should confirm no import adjustment is needed.

For the work-parts comments, I drop the parts that decode the numbers and keep the parts that explain behaviour. One says an emptied field turns off Add and Replace even without a preceding keyTyped. The other says Enter already queues the add through the action listener, so this path disables rather than enables. Those remain useful after the rename. I leave the other sections without new comments, since the constant names now carry the meaning. I also look for any other raw 127 or 10 key-code comparisons elsewhere in the file so none is left behind.

Edge cases are unchanged. Backspace is a different code, so it still does not trigger the empty-field disable branch; only Delete does. That is existing behaviour and outside this change. A test should pin down the current button states. For each of the three fields: releasing Delete with empty text leaves Add and Replace disabled. Typing a character and releasing it enables Add, and enables Replace only when exactly one list item is selected. Releasing Enter after typing does not enable the buttons, and in the change-item case covered by the second handler it disables both. Such a test should pass identically before and after.